Call sites across the app use the helpers class `CommonUtils2` for checks such as non-empty lists and valid strings, and for screen dimensions. The numbered name is confusing and splits the utilities across two names. Callers should use the single `CommonUtils` class in `com.evdanix.tool_core.utils`, with no behaviour change at any call site.

Today `AppPreferences` imports `com.evdanix.tool_core.utils.CommonUtils2`. It calls `isNotEmptyList` in `saveClassTopIds` and `isValidString` in `getClassTopIds`, before splitting the stored string on "#@LG@#". The same calls appear in the insurance JS bridge, the download helpers, `RankingShare` (which also uses `getScreenWidth` and `getScreenHeight`) and the Kotlin `CourseAdapter`. I want all of them to go through `CommonUtils`. That only works if `CommonUtils` offers these methods with the same meaning, so I still need to check that it does before I switch. If the two versions treat null or blank input differently, the guards would change. The empty-string default returned from `SharedPreferencesUtils.getData` is one example of input that depends on this.

The work is a mechanical rename of imports and qualifiers. No logic changes. Because Kotlin calls these methods, I must confirm they stay static (or `@JvmStatic`) and accept nullable arguments such as `titleEntity?.rightTip`. I also need to grep for any remaining references to `CommonUtils2` in the files not covered here. Tests should check that a null list, an empty list and an empty string give the same results as before.